Setting a block detector's target from its screen does not behave well on the server. The packet that carries the typed name changes the world straight from the network thread. It is accepted for a detector at any position, however far it is from the player who sent it. It is also marked handled only when a detector is actually found. The update should be applied on the server thread, and only for a detector within the sender's reach.

Today the SendBlockName consumer runs its work directly inside the network callback. It takes the sender's ServerLevel, looks up the block entity at the packet's blockPos, and if that is a BlockDetectorEntity it sets targetBlock and calls m_6596_. Reading and changing a block entity off the server thread can race with the tick. Nothing compares the position with where the player stands, so any client can rewrite any loaded detector. setPacketHandled(true) sits inside the instanceof branch, so a packet for a missing or wrong block entity is left unhandled.

I'll wrap the lookup and the write in contextSupplier.get().enqueueWork so they run on the server thread. setPacketHandled(true) moves outside that closure and is called every time. Inside the queued task I return early when the sender's distance measure m_20238_ to Vec3.m_82512_(blockPos) is greater than 64. I read that as probably a squared distance to the block centre, though the name is unclear and worth confirming. I'd rather reuse the entity's own distance helper than compute a box or call the menu's stillValid-style check, because a closed screen has no open container to test against.

A test should pin down three things. A packet from a player beyond the limit leaves targetBlock unchanged. One from within the limit updates it. The packet is marked handled even when no detector is at the position. The screen now sends the full namespaced name, which is what the detector compares against, so the server side needs no name handling here.